Nothing currently checks that every registered item ships with its player-facing assets. An item can be added without a display name in the language file, without an item model, or with a model that points to a missing texture. In game it then shows a raw translation key or the missing-texture placeholder. We want the test suite to fail whenever any registered item lacks a name, a model or a texture.

The existing tests in CreateFastfoodTest check registration and the creative-tab contents, for example the ordered list from ItemGroupEvents.modifyEntriesEvent. They never look at resources. I want a test that walks every entry in BuiltInRegistries.f_257033_ rather than a fixed list of items, so newly registered items are covered automatically. For each ResourceLocation it builds the "item.<namespace>.<path>" key and asserts that Game.translate returns something other than the key, because an unchanged key means the lang entry is missing.

For models, it loads the item model JSON with Game.json, reads textures.layer0 and splits it on ":" into namespace and path. It then checks that the .png exists as a classpath resource, and the failure message carries the item id. The split assumes layer0 always has an explicit namespace. An unprefixed texture would probably throw, and that is acceptable because it also flags a problem. Items whose models use a parent with no layer0, such as block items, would also fail here. I still need to check whether any registered items are like that. Only the test file changes, and it needs a Gson JsonObject import.